The ride confirmation web page currently opens as a bottom sheet. It should instead open as a regular web view screen, consistent with the app's other web view screens. Dependency injection and the existing bridge close and start-ride results must keep working.

Right now ConfirmationWebViewFragment uses the plain @AndroidEntryPoint annotation and extends WebViewBottomSheetFragment directly. I want it built on WebViewFragment instead. Rather than just swapping the superclass, I am using the explicit form of the annotation, which names WebViewFragment as the base and has the class extend the Hilt-generated parent. That form works whether or not Hilt's bytecode rewriting is set up, and probably matches how other WebViewFragment subclasses here are declared. The import of WebViewBottomSheetFragment may no longer be needed, so I will check that.

The class body stays the same, but every override and member it relies on has to exist on WebViewFragment with compatible signatures, especially anything tied to dialog or bottom-sheet behavior. The navigation graph entry probably declares this destination as a dialog, and that needs a look because it may have to become a fragment. A test should confirm three things: the screen opens full screen, injection succeeds, and the results under REQUEST_BRIDGE_CLOSE_KEY and REQUEST_BRIDGE_START_RIDE_KEY still reach the caller.